The order details screen never shows the order. Its model is filled with the raw combined store states rather than a screen state, so the screen cannot render the order's number, status, products or sums, nor show an error when the details fail to load. The repeat-order button also has nothing to call. The screen should show the loaded order (or loading, or the error), and repeat should put the order's dishes back in the cart.

Today `OrderComponent2` combines the details store, the status store and `orderTerminalStore.state`, then collects the result with `updateModel { states }`. That passes the nested pair of raw states as the model instead of an `OrderState` the screen can draw, so the screen has nothing usable. I will destructure `states.first` into details and status and map them with `orderScreenState(details, orderStatus, localization())`. That mapper returns `OrderErrorState` when the details are `OrderInfoError`, stays on `OrderBlockDto` (loading) until they are `Data`, and otherwise builds `OrderScreenData`. It takes the status title from a `Loaded` `OrderSummary` when there is one and falls back to the info's own title. The terminal state is still collected but unused here. I keep the collectors and the `GetOrderInfo` dispatch order as they are.

For repeat, `OrderInfoSender` calls `getOrderDetailsStore()` on the component, and I am changing it to use `handleIntent` with `Vd.d(getScope())`. That means the store can no longer be private, so I drop the modifier. I add a `repeatOrder()` that launches `OrderInfoSender(this, orderId, null)` in `scope`. The cast to a suspend block is an unclear form, but it matches how the sender is invoked. Tests should pin three things: each details/status combination maps to the right state, a loaded status overrides the info's title, and `repeatOrder()` sends `RepeatOrder` with this component's `orderId` through the details store.